The inductor color-band screen is being reorganised so that all of its color-list adapters live inside BandCalculator under one consistent naming scheme, each with a ColorViewHolder. The click listener for the third-digit-or-multiplier band still refers to the old ColorBandAdapter and ColorBandViewHolder types. It needs to follow the new structure so the screen compiles and keeps behaving exactly as before.

ColorBandClickListener2 holds a BandCalculator.ColorBandAdapter and its nested ColorBandViewHolder. On click it copies both into locals and calls Objects.requireNonNull on the adapter before touching the holder's colorLayout. It then sets thirdDigitOrMultiplier and refreshes the value text. The sibling listeners are moving to numbered adapters in BandCalculator, each with a nested ColorViewHolder. ColorBandClickListener moves to ColorListAdapter5, SecondaryColorClickListener to ColorListAdapter6, MultiplierBandClickListener to 8 and ToleranceBandClickListener to 9. This listener belongs in that sequence as ColorListAdapter7, and it probably will not compile against the old names once BandCalculator is reshaped.

I only retype the fields, the locals and the constructor parameters. I keep the local and parameter names colorBandAdapter and colorBandViewHolder, so the body stays unchanged, including the null check that comes before any view is touched. Renaming the locals as well would be churn for no benefit. What I still need to confirm is that ColorListAdapter7's ColorViewHolder exposes colorLayout and whatever other views the body reads, and that ColorListAdapter7 constructs this listener with matching arguments. A test should tap an item and check that the band color and thirdDigitOrMultiplier are set as they were before, and that the value text is refreshed.